The held-call test in SettingsTest carries a large block of leftover debugging that dumps server state, stored chat records and video-controller fields into the assertion message. It makes the test hard to read and ties it to internals. I want the test cleaned up so it checks the intended behaviour directly: a call held while Alice is offline arrives with her messages once she logs back in. I also want it to confirm her registration state before relying on it.

Right now the test logs Alice back in with TestSupport.login and stores the result of TestSupport.until in a local `ok`. It then builds a long diagnostic string from several internals: server.getState() fields (online, sessions, pushCmds, the waiting list for 10001), a raw EntityManager query of MessageRecord, and app fields such as videoServiceStarted, getVideoCtrl() and pendingBundles. That string only serves as the failure message for assertTrue. It was debugging scaffolding and shouldn't stay. I'll drop it and assert the until(...) result inline. The assertion that the video controller is chatting stays the same.

The failure the dump was chasing probably comes from asserting on call tips before Alice is registered. So after the new login I'll add assertTrue(registered(11L)) before waiting for callTips() == 1. I'll put the same check earlier in the test too, right after the server request handler is installed and before the stale-invitation case. That makes the precondition explicit in both places rather than assumed. I'm assuming registered(long) already exists as a helper in this class, and I need to confirm it does. A short comment will say the held call is delivered with the messages once she is online. Once the dump goes, the EntityManager, List and MessageRecord references may be unused here, so I should check the imports and clean them up if nothing else uses them.